The group application review view model does not line up with the shared page-loading helpers it is supposed to use. Its state still uses generic first/second tab slice names instead of pending and processed, and reload does not go through the common record loader. Reloading should fetch the apply list or processed entries for the active tab and update the matching slice.

Right now GroupViewModel2 keeps its dependencies and its `_state` flow private, names the two list slices `firstTabSlice` and `secondTabSlice`, and has `reload` launch an internal `reLoad(isReview)`. The loader class reaches into its owner for `mutableState`, `loginInfoStore` and `apiCaller`, and `groupPostListFetch` reads `owner.groupApi`, so none of that compiles against the view model as it is. I'll make the constructor properties internal, expose the mutable flow as `mutableState` with `state` still derived from it, and have `updateSlice` write tab 0 into `pending` and every other tab into `processed`. `ProfileHollowReviewUiState` probably needs those two fields, so I'll check it.

`reload` will launch `RecordPageLoader(this, !isReview).load()`. Review mode then appends, and non-review mode replaces the records. That inversion is easy to get wrong, so a test should pin it down. I'm keeping each call in its own `viewModelScope` coroutine. Overlapping reloads can still interleave, and `update` may retry the transform, so the transform has to stay side-effect free. Tests should check that tab 0 only changes `pending` and tab 1 only changes `processed`. They should also check that a missing user id sets only the top-level "未登录" error, and that a failed fetch clears loading while setting the shared error.